When the ride-share action's coroutine is cancelled while the safety-event report is in flight, the share sheet still opens, because the report's failure, cancellation included, is swallowed. A cancelled caller (for example, the user leaving the screen) should not get a share sheet appearing afterwards.

Right now, ShareRideAction.invoke sets loading to true, runs the report call inside runCatching, clears loading, and then builds the share text and opens the system share sheet. runCatching catches every Throwable, and that includes CancellationException. So if the caller's scope is cancelled during the report, the exception is absorbed, loading is cleared, and the code carries on to launch the share sheet as if nothing happened. The intent is that a failed report must not block sharing, and that still holds. Cancellation is a separate case and should stop the action.

Rethrowing CancellationException from inside runCatching is one option, but it would skip the loading reset. Instead I clear loading first and then call currentCoroutineContext().ensureActive(). This keeps ordinary report failures non-blocking and makes sure loading is never left true. I'll update the comment to match. A test should cancel the job mid-report and assert that loading ends false and no share intent starts. A second test should check that a plain report exception still leads to the share.